Many of the static fields in Global have names that say nothing about what they hold. Drag state lives in fields named rowHeight, colWidth and padding. The canvas rooms sit in menuItems, and the clicked reservation in reservationDao. This makes the canvas renderer and the panels that share this state hard to read and easy to misuse. The fields should be named for what they actually hold.

The cell renderer reads several fields in Global. It takes the room for a column from menuItems and treats a reservation as selected when it is identical to reservationDao. It marks a cell as dragged when useFlag is set, the column equals rowHeight, and the row lies between colWidth and padding. The reserve action reads the same fields the same way: rowHeight is the selected column, colWidth is where the drag starts and padding is where it ends. The real table row height is kept in counter. So the names are simply wrong. I rename the fields across Global and every user: canvasRooms, selectedReservation, dragging, selectedColumn, startRow, endRow, rowHeight for the actual height, plus the cache renames such as roomCache and roomTypeCache.

Behaviour must stay identical, so the renderer keeps its min/max bounds check, which includes both ends. It also keeps the comparison of the reservation by identity. The tricky part is that the name rowHeight survives but changes meaning. Every old reader of Global.rowHeight that meant the column now has to use selectedColumn, and readers of counter have to use rowHeight. Missing one of the former compiles fine and silently breaks the code. I grep carefully for that. A test should pin down that a drag over rows in either direction highlights the same cells and reserves the same date range as before.